When an agent connects and its token has no stored IP or host name yet, the connect handler can throw a NullPointerException. The agent then fails to register. The comparison of the token's recorded address and host name against the agent's reported values should tolerate missing values, so the agent still activates.

After building the active agent, the connect handler compares the token's stored IP, port and host name with what the agent reported. If any of them differ, it goes on to look up a conflicting cached token. The check calls equals on token.getIp() and token.getHostName(). Either can probably be null, for example on a fresh token that has never recorded an agent. In that case the call throws instead of treating the values as different.

I'll call equals on agentIp, which comes from the incoming agent, and I assume it is non-null there. For the host name, either side might be null, so I'll use Objects.equals, which needs the java.util.Objects import. The port check is a primitive comparison and stays as it is. A null on the token side now counts as a mismatch and goes into the existing-token reconciliation. A test should connect with a token whose IP and host name are null, and check that no exception is thrown and the mismatch branch runs.